The key bindings for inventory and recipe screens are being swapped: FIRE should now confirm or select (submit a bet amount, pick a recipe or bag slot), and the right soft key should close or go back. The race-bet test still presses the right soft key to submit amounts, so it needs updating to match.

Right now RaceBetTest enters "200" into the first input field and presses RIGHT_SOFT to submit. It expects the "Chỉ được phép nhập số <=127" message and the field clamped to "127". It then presses RIGHT_SOFT again to dismiss, sets "3", and presses RIGHT_SOFT to place the bet. Under the new mapping, FIRE submits and RIGHT_SOFT dismisses, so both submit presses must become FIRE.

The RIGHT_SOFT press between them looks like it dismisses the warning message, so I leave it alone. It probably goes through a message dialog, and that still needs a check. The same swap hits RankingTest, where closing becomes RIGHT_SOFT, and ProcessingTest, where selecting becomes FIRE and closing becomes RIGHT_SOFT. The test should still pin down the clamping message, the "127" text, and labels[0] becoming "3".